The app crashes when it tries to read or list its own files on a device where external storage is not available, such as when it is unmounted or removed. In that case file access should fall back to internal storage instead of failing.

Today both getFile and getFiles in AppFileHelper call getExternalFilesDir("") and immediately call toString() on the result, comparing it to the empty string to decide whether to use internal storage via getFilesDir(). But getExternalFilesDir can return null when shared storage is not currently available. In that case the toString() call throws a NullPointerException before the fallback branch is ever reached. So the empty-string check never covers the real failure mode.

The smallest fix is to put a null check in front of the existing empty-string comparison in both methods, using a short-circuit OR. A null directory then takes the same getFilesDir() path as an empty one. The else branches still call getExternalFilesDir again. That is probably fine in the common case, but the directory could in principle become unavailable between calls. Caching the result in a local variable would be tidier, and I may want that later.

A test should mock the context so getExternalFilesDir returns null. It should then check that getFile returns a file under getFilesDir(), and that getFiles lists the prefixed files from there.